The coupon screen's configured block models use field names that don't match the bet block data they come from, and some are misleading. The header has both `isLobby` and `lobby`, and they hold different things. The event model has a vague `coefView`/`observeCoef` pair. The models are being reworked with clearer names. The builder should fill them under those names, with every value still landing in the same place as before.

`BetBlockBuilderUseCase` builds a `BlockEventConfiguredModel` for each event and a `BlockHeaderConfiguredModel` for each block, passing named arguments. For the header, `isLobby` is fed from `betBlock.lobby`, while `lobby` is fed from the local `isLobby`. That crossed naming is easy to misread. The model definitions are changing elsewhere, so this call site has to follow. In the header, `blockPosition` becomes `numberBlock`, `betBlock.lobby` goes to `lobby`, and the local `isLobby` goes to `showLobby`. `symbol` becomes `currencySymbol`, `isChangeNameMultiBet` feeds `showMultiSingle`, the position type becomes `blockHeaderPositionType`, and `mainPosition = counter` becomes `position`. In the event model, `blockPosition` becomes `numberBlock`, `positionType` becomes `blockEventPositionType`, and `error` goes to a field named `lannoVikError`, a name whose meaning is unclear to me.

I'm only renaming, not changing any values. Both `previousCoef` and `lastCoef` still get `observedCoef`, just as `coefView` and `observeCoef` did. The position helpers are called with the same arguments. The risk is swapping the two lobby flags, so I'll map each one carefully. Every other reader of these models, such as adapters or view holders, probably needs the same renames and still needs checking. A test should build one block and assert that `lobby` reflects `betBlock.lobby`, `showLobby` the computed flag, `position` the counter, and both coefficient fields the observed value.